The monitor, dashboard and incident list screens each declare their search-recents store as a different `SearchRecentStorage` type from a different package, and the action handler uses yet another. The one store the session hands out cannot fit all of them. I want every list screen's view model to accept the session's search-recents store, so recent searches are wired through one consistent type.

Right now `MonitorViewModel` imports `searchrecents.SearchRecentStorage` and uses it for both its public `searchRecentStorage` field and its constructor parameter. `DashboardViewModel` uses `recents.SearchRecentStorage`, `IncidentViewModel` uses `recentsearch.SearchRecentStorage`, and `ActionHandler` stores `session.getSearchRecentStorage()` as `app.searchrecent.SearchRecentStorage`. These are probably distinct types, so whatever the session returns cannot be passed to all of these constructors. I could pick one of the four and point everything at it, or wrap the others in adapters. Both leave several near-duplicate declarations in place. Instead I'll type the store as `app.state3.StateHolder`, which the view models already build on; `DashboardViewModel` itself implements it.

In `MonitorViewModel` I'll drop the import and write the type fully qualified. The class already implements a `StateHolder` whose package is unclear, so the qualified name avoids a clash. The return type of `getSearchRecentStorage` on the session still needs a look, as do any factories that construct these view models. The main check is compile-level: each view model should build from the session's store. I'd also confirm that the screens still read and write recents through the field.